On the forum profile screen, a user who has never set a gender is shown as "girl". This happens because the server sends the code "2" for an unset gender. That code should show the not-set placeholder, just as an empty gender does, so profiles stop displaying a wrong gender.

Today, when the forum information loads, the gender label comes from `mInformation.getGender()`. An empty value shows `mSetTips`. The value "0" shows `R.string.yjs_my_sex_boy`, and every other non-empty value falls through to `R.string.yjs_my_sex_girl`. The server sends "2" when the user has never chosen a gender, so that code lands in the girl branch. The fix is to treat "2" like an empty value in the outer condition, so it reaches `mSetTips`. The inner boy/girl ternary can stay as it is.

I keep the "anything else is girl" fallback rather than mapping the girl code explicitly. I don't know the girl code from these lines, and changing the fallback could break unexpected values. The comment needs updating to match. A test should pin down four cases: "0" gives boy, "2" and empty both give the placeholder, and another non-empty code such as "1" still gives girl. The edit screen and save path, which write gender back, probably also need a check so "2" is handled consistently there.